When a learner replays a type they already passed, their progress is wiped on entry. If they then leave and come back, it is wiped again, so progress in a replayed type is lost on every visit. A replay should keep its progress across visits, as a first run does.

On entry, the fragment reads the stored pass flag "type_"+typeNo+"_Passed_"+categoryId. If it is true, it calls statsStore.resetType(categoryId, typeNo) and sets alreadyPassed to false. That only clears the in-memory copy; the comment even says the stored flag stays true. On the next visit the preference still reads true, so resetType runs again and the replay's answers are thrown away. The cause is the stale stored flag, not the reset itself. The fix is to also write false to that key at the moment of reset. I considered skipping the reset based on some other marker, but clearing the flag is simplest, and the pass check can set it true again once the learner passes the replay.

The same pattern exists in every game fragment, probably all of the types. Each fragment needs the same preference write so none of them keeps resetting, and each comment has to be corrected. While in this file I also put the "Show card text" comment above the setVisibility call it describes. A test should mark a type as passed, start it, answer one card so the count moves from (1/5) to (2/5), go back to the types list, reopen the type, and check that it still shows (2/5).